Several screens, including the timetable screen's error message, show their toasts through a local `toasts.ToastHelper` class. We want these messages to come from the Toasty library instead, consistently across the app. The messages, their durations and their icons stay as they are.

In the timetable screen, the menu handler builds a dialog inside a try block. If anything fails, it catches the exception and shows `ToastHelper.error` with "Error :", the exception message and "Contact Admin!", using `Toast.LENGTH_SHORT` and the icon flag set to true. The need is to move off `ToastHelper` to `es.dmoral.toasty.Toasty`. Its `error`, `success` and `warning` calls are used with the same argument order (context, text, duration, icon flag) and return something we call `show()` on. That makes a one-for-one swap of the import and call site enough. Wrapping Toasty behind the existing helper would keep an extra layer we no longer want.

The same swap has to happen in every class that imports `toasts.ToastHelper`: ResultPredictor, ExamSchedule, gradePredictor, AttendanceMain, ReferMain and probably others still to check. Once nothing references it, the helper class may be removable, and the Toasty dependency needs a look in the build file. A check should confirm that the project compiles with no remaining `ToastHelper` references, and that the timetable dialog failure still shows an error toast rather than closing the screen.